The settings screen needs a few fixes. Tapping the postal code label should put focus in the postal code field, and saving from there should store the new code on the account. Deleting the account should only be possible once the user has chosen a reason, so the delete button starts out disabled. The open chat setting also looks like it should now start switched on: toggling it and saving turns it off, while toggling and cancelling leaves it on. These matter because settings must match what users see and intend.

The settings tests still assume open chat starts off. The save test expects openChat to be true after toggling the switch. The cancel test expects the account's isOpenChat to be false and the user record to have no openChat field at all. The expected behaviour is now that open chat starts on, probably through a default that still needs a look, so toggling it turns it off. I am flipping the save assertion to false. For cancel I expect isOpenChat and the stored openChat to both stay true, which proves cancel throws the toggle away. The shared SignedInTest fixture no longer sets a genderPreference, but the save test still expects "SameGender", so that value has to come from what the screen saves.

For the postal code, a label that does nothing when tapped is confusing. Tapping settings_activity_postal_code_label should give focus to settings_activity_postal_code_edittext. Pointing the label at its field seems simpler than a custom click handler, but the focus check in the test holds either way. The new test taps the label, checks focus, enters "8000", taps the save button, and then checks that the stored postalCode is "8000" and not the fixture's "1000".

In the delete dialog, dialog_delete_button should be disabled until a reason is picked. The existing test covers this by checking the button is disabled first, then ticking the first reason wrapper and deleting as before. It probably also needs a look at whether unticking every reason disables the button again.